The orientation helper in the `unnamed` package is still called `DeviceInfo2`. The trailing "2" suggests that an earlier or competing version exists and gives readers no clue about what the class is. Every portrait check in the app, including the one in `SettingsActivity`, goes through this oddly named helper. The class should be known simply as `DeviceInfo` everywhere. Behaviour should stay the same: portrait and landscape decisions, including the settings detail pane, must work exactly as they do today.

`SettingsActivity` imports `unnamed.DeviceInfo2` and calls `DeviceInfo2.isPortrait(this)` in four places. In `onCreate` it hides `sectionLayout` and shows a second `SettingsFragment`. On resume it recomputes that layout's visibility. Its cleanup path clears `selectedSection` when exactly one back-stack entry remains. Section selection uses it to decide whether `showFragment` adds to the back stack. Across the project the same helper also drives dialog window layouts, back-button visibility, table filtering and pull-to-refresh. Kotlin callers import `DeviceInfo2.getDeviceId` and `isPortrait` directly. The problem is only the name, so this is a straight rename of the class.

I am not adding a `DeviceInfo` alias that forwards to the old class, and I am not keeping both names. Leaving `DeviceInfo2` around would keep the confusion this is meant to remove. So the class declaration itself changes, and every reference moves with it: Java imports, fully qualified calls, and Kotlin member imports such as `unnamed.DeviceInfo.getDeviceId`. The call sites keep the same arguments (activity, context, application) and the same `isPortrait` semantics, so none of the conditions change. I still need to search for any leftover `DeviceInfo2` text in reflection, ProGuard rules or string references. No new logic needs testing. A clean compile, plus a check that settings still hides the section pane in portrait and shows it in landscape, covers it.